The LWLogger test leaks state into other tests. It attaches a handler to the shared JUL logger and swaps the active logging service. Neither change is undone, so later tests can see extra output or the wrong logger. The test should restore everything it changes.

Today the test pulls the underlying java.util.logging Logger out of the current LWLogger through reflection and saves its original level. It then attaches a StreamHandler over a ByteArrayOutputStream and logs at several levels. In the finally block it restores only the level. The handler stays attached, and anything the test did to use-parent-handlers also persists. At the end, LWLogger still points at whatever service the test installed rather than the original currentLogger. Because loggers are global, later tests inherit this, so their output is duplicated or goes to the wrong place.

I'll record getUseParentHandlers() alongside the level. In the finally block I'll also remove the handler and restore that flag, so cleanup runs even if logging throws. After the assertions I'll reinstall the original service with LWLogger.set((LoggingService) currentLogger). That call sits outside the finally, so a failed assertion skips it. I should check whether it belongs in a try/finally too. A good check is that after the test the JUL logger has no stray handlers and LWLogger returns the original service.